DatetimeComparator does not treat two rows that both lack a value as equal. When a key or position is null or missing on both sides, compare returns 1 whichever way the rows are passed, so it is not symmetric. Sorting can then behave unpredictably, and a later key or position can never break the tie. Rows that both lack a value should compare as equal on that field, and comparison should move on to the next field.

Today both compareByKeys and the positions variant check one first. If one is null, or its value for keys[i] or positions[i] is null, the method returns 1 at once. It never looks at two. When both sides lack the value, compare(a, b) and compare(b, a) each return 1. That breaks the Comparator contract, and sorting over such rows can misbehave. The comment in this method even describes the current behaviour as intended, and the comment before the final return 0 says that line is reached only when keys is empty.

The smallest fix fits inside the existing branch for a missing value on one. I check two with the same test. If two is also null or lacks the value, I continue to the next key or position. Otherwise I return 1 as before. The other branch, where only two lacks the value and the method returns -1, can stay as it is. I don't want to rewrite this into a general null-aware comparison, because the ordering of missing values against present ones must not change.

The trailing return 0 can now be reached in a second way: when every key is missing on both sides. Its comment needs updating to say so. An index out of range still lands in the catch block, as before. NumericalComparator has the same pattern, so it should get the same fix to stay consistent. A test should check that datetime.compare on two arrays holding only a null element returns 0.